The test of reserved items on the My tab checks the info button's dialog text, but not what happens when the row itself is tapped. Tapping a reserved row should open the attendee detail screen, and a test should fail if that navigation breaks.

Right now the test in MyTabJobsTest finds a reserved-item row and clicks its reservedItemInfoBtn. It then reads the latest alert dialog and checks that the message starts with the "Reserved at 2025-06-09 13:00:00" and "Completed at" text. After that the test ends, so a tap on the row body is never exercised. If that tap stopped launching anything, or launched the wrong screen, the test would still pass.

I'll extend the same test rather than write a new one, because the row is already found and its state set up. After the dialog check I call performClick on the row and assert that AppRun.nextStarted() has a component class name equal to AttendeeDetailActivity. That needs a new import. Comparing the class name pins the target screen without opening it. The dialog shown just before probably does not stop the row click, but that is worth watching if the assertion fails.